The radio playback service is hard to trust and hard to maintain. Its calls on the player, media session, notification builder and audio attributes use unclear single-letter method names, so nobody can tell what they do. Pressing pause does not reliably stay paused: it can resume the stream. If the stream URL fails to load, the failure goes unhandled and probably crashes the service. The notification channel takes its name from a third-party SDK's resources, not the app's. Pause should pause, a load failure should be logged, and the service should read clearly.

Today the service wraps a DefaultPlaybackController whose overrides are called b, c and f, and the calls inside them (player.p(), player.e(), super.b(...)) have no readable meaning. The same holds throughout the file: the notification builder chain is .a(...).a(...).a(...).a(), the media session is driven through mediaSession.a(...) for flags, the media button receiver, activation and release, and the player is seeked and given its volume through a(...). I can't review the service's behaviour while every call is a single letter, so I am renaming each one to the named library method it stands for: onPlay, onPause and onStop; getCurrentPosition; setContentIntent, setSmallIcon and build; setFlags, setMediaButtonReceiver, setActive and release; addListener and onPlayerStateChanged; setPlayer on the MediaSessionConnector; NotificationManagerCompat.from. Where two overloads share the letter a, I match each call by its argument type: the long goes to seekTo, the float to setVolume.

Once the names are readable, the pause bug is clear. The pause override calls super, then seekTo(player.e()). Our seekTo does more than seek. It also calls requestAudioFocus() and, if that succeeds, playerManager.start(). So a pause request seeks, takes focus back and starts the stream again, and only then abandons focus. The fix is to drop the seek from onPause. Play still needs it: onPlay checks ensureAudioFocus(), shows the toast and returns if focus is refused, and otherwise delegates and calls seekTo(player.getCurrentPosition()), which starts playback. Stop keeps its order: delegate, abandon focus, then shutdown().

The second problem is the subscription that loads the stream URL. It passes only a success lambda, which prepares the player, attaches it to the connector, reactivates the session and seeks to startPosition. With no error consumer, a failed load probably surfaces as an unhandled error and takes the process down. I am adding an error callback that logs "stream URL not loaded" under the RadioService tag with the throwable. That needs the android.util.Log import. I considered showing a toast as onPlay does for focus failures, but nothing has been requested from the user at that point, so a log is enough for now. The playback state stays as it was.

The notification channel name comes from com.zendesk.sdk.R.string.app_name, so it depends on a support SDK's resources. I am switching it to the app's own R.string.app_name. The Oreo guard in setupNotifications still wraps channel creation.

Some other things have to match. The listener in prepare keeps its existing behaviour: on STATE_ENDED it seeks to 0 and pauses. Only the method names change. MediaStyleHelper.createNotificationBuilder returns a NotificationCompat.Builder, and the chain here calls setOngoing(playPauseButton), so playPauseButton probably needs to be a boolean. I should check that. The AudioAttributesCompat builder chain also needs a second look once the names are readable, because it sets the content type twice and passes 1 everywhere.

A test should pin down that onPause leaves the player paused and does not call requestAudioFocus or playerManager.start. It should check that onPlay with focus refused neither delegates nor seeks, and that with focus granted it seeks to the current position. It should also check that a failing URL load logs instead of crashing and never calls prepare. Finally, on shutdown the session should be deactivated and released before playerManager.release().